Background music can stop working permanently. If preparing a track fails, either asynchronously or by throwing while the source is being set up, the player stays marked as "preparing" forever. No further background music can be started until stopBackMusic is called. A failed prepare should leave the player ready to accept the next track.

The javadoc on isBackMusicPrepare says it goes false while a prepare is pending, and only onPrepared or stopBackMusic set it back to true. A failed prepare does neither. If prepareAsync later reports an error, the player has no error listener, so nothing resets the flag. If setting the data source or prepareAsync throws inside the try, the catch only prints the stack trace. Either way the flag stays false. The code that checks it probably skips new play requests while it is false, which wedges background music.

I'll add an OnErrorListener next to the existing completion listener when the player is created. It sets the flag back to true and logs what and extra through Timber. It returns false, so the default handling still runs; I'm not claiming the error is handled. The catch block gets the same reset, and the javadoc is updated to match. A test should pin down that an error callback and a thrown prepare both leave isBackMusicPrepare true, so a later call can prepare again.